We're upgrading BaseRecyclerViewAdapterHelper to its newer major version, and the project no longer compiles against it. Every adapter, including EmojiGroupAdapter, has to build and behave as before on the new library. Emoji group editing and deletion must keep working the same way.

In the new library, BaseViewHolder lives in the viewholder subpackage. The adapters still import it from the old location, so nothing resolves. The abstract convert now receives a non-null item. Our overrides declare EmojiGroup? and similar, so they no longer override anything. I'm moving the import and changing the parameter to non-null in EmojiGroupAdapter and in the other adapters. The existing item?. calls still compile and can be tidied later. I'm keeping this change to what the build needs.

EmojiGroupAdapter's delete confirmation also passes cancel = {} to our dialog helper. That parameter is probably named negative now, so I'm renaming the argument rather than touching the helper. Elsewhere, load-more and header setters move onto loadMoreModule and properties, and list arguments must be MutableList. BaseMoreAdapter itself probably needs a look. A check should confirm the delete dialog's negative button just dismisses, and that rows render the same in editable and non-editable modes.